The self-signed certificate setup in SslContextFactory builds its issuer and subject names and its certificate builder from unclear, short-named classes: a DistinguishedName type from an x500 package, a builder called org.spongycastle.cert.jcajce.c_2, and a signing call named a(). These are not the standard SpongyCastle API and make the code hard to read, maintain and build against the library. The certificate generation should go through SpongyCastle's public, documented API, with the same signer string, serial, validity dates, key and SHA256WithRSA signing as today.

Right now the method switches the locale to English, builds issuer and subject names from "C=CN, CN=vivo" with DistinguishedName, sets serial 1, a notBefore one year back and a fixed notAfter of 253402300799000L, and creates an instance of the oddly named c_2 class. It then signs with a JcaContentSignerBuilder for "SHA256WithRSA" by calling certGen.a(contentSigner). The result goes through JcaX509CertificateConverter and checkValidity. Only the names and the builder are odd. The signer, converter and holder already use normal SpongyCastle classes.

The project is moving away from these unclear names in other places too, for example posting CrashResetResourceEvent through EventBusHolder.getDefault().post in place of gd.c_2.b().h. So here I use X500Name for issuer and subject, JcaX509v3CertificateBuilder as the builder, and its build(ContentSigner) method. Its constructor takes issuer, serial, notBefore, notAfter, subject and public key in the same order the current call passes them. That keeps the argument list and every value the same. I drop the x500.DistinguishedName import, since nothing else in this file probably needs it. I still need to check whether the rest of the project uses that package or the c_2 class before anyone removes them.

One case to watch is how X500Name parses the comma-separated string with spaces. It should accept "C=CN, CN=vivo" as the existing class did, but the encoded name order should be checked. A test should generate a certificate from a fresh RSA key pair. It should assert that the issuer and subject equal "C=CN,CN=vivo" in some form, the serial is 1, the signature algorithm is SHA256withRSA, the certificate verifies against its own public key, and checkValidity passes.